When the vehicle position feed is parsed, a record whose element is missing or empty does not come out blank. A missing field keeps the previous record's value, or the field's own name if it has not been seen yet. An empty element picks up whatever text came last, which may be whitespace or a sibling's value. The list then shows wrong data for a vehicle. Each "postiondata" record should hold only its own values, with empty strings for anything absent.

The pull-parser loop keeps one `text` variable that only the TEXT event sets. Nothing clears it at START_TAG. An end tag therefore takes whatever text came before it, and for an empty element that is the whitespace or value of a sibling. The field strings (vehicle, uid, latitude, odometer and the rest) are never reset either. When the "postiondata" end tag copies them into a HashMap, a field missing from this record still holds the last record's value. Per the existing comment, one never seen holds its own name, so its declared start value probably needs a look.

I plan to fix both problems at START_TAG. Setting `text` to "" there means an empty element ends with an empty value. When the start tag is "postiondata", I also clear every field through a small helper, so each record begins blank. I reset at the record's start rather than after building the map at its end. That way the first record is covered as well, without relying on what the fields are initialised to. It does mean `name` is now used in START_TAG, so the comment about when it is non-null needs updating, along with the two comments that describe the old behaviour. `name` is set for start tags, so calling equals on it is fine.

A test should parse two records where the second lacks a field and also has an empty element. It should then check that the second map holds empty strings for both and not the first record's value or a sibling's text.